When the defender of a stacked group of units loses a fight, the whole group should die and the tile should be left empty. Today some of the stack can survive, or a stale group marker can stay on the map. Losing a stack should remove every unit in it.

In WarGame's unit removal, a unit in state 20 standing on a tile whose object id is negative (a group) loops over the group. Each pass it calls removeFromGroup for the dying unit and then removes the unit at index i. removeUnit shrinks the same Vector the loop is reading, so walking forward past a growing index skips members. removeFromGroup also runs again and again. With three units, at least one is left alive. I will call removeFromGroup once, then walk the group from its last index down to zero, so removals never shift an element that has not been visited yet. Whether the tile's group id gets cleared once the group is empty still needs checking inside removeUnit or removeFromGroup.

The test in PlayTest should stack three units on one land tile next to a strong enemy and set each stacked unit's strength to 1. After the attack it should assert that getUnit returns null for every stacked id and that tileObjects at the stack's tile reads 0. Three is the smallest stack where the forward loop visibly leaves a unit behind.